The voice changer dialog's click listener is out of step with the voice changer manager and its view model. It still reaches into their internals: the preview player, the VIP state holder, the audition controller's token, job and callback, an older apply-result type, and an instance tag on the dialog. It needs to work only through the manager's current public surface. Back, done, re-record, VIP and audition clicks must behave as before. Stopping playback should no longer copy the controller's logic, because that copy drifts from the real controller.

Right now the listener gets the manager from `viewModel.manager` and logs with `voiceChangerDialog.TAG` as if the tag were an instance property. On confirm it stops `manager.previewPlayer()` directly. It reads VIP from `manager.vipStateHolder.state.value`, matches on `ApplyEffectResult.Applied/VipRequired/Failed`, and toasts `manager.appliedEffectId()`. The worst spot is the stop-play branch. It pulls `auditionController()` out of the manager and reads the controller's own `uiStateProvider`. It then bumps `playToken`, cancels and nulls `playJob`, and invokes `onAuditionStateChanged` with RECORDED itself. That is the controller's stop logic copied into a click handler.

The cause is that the listener leans on internals instead of the manager's contract. The manager and view model now probably expose `voiceChangerManager`, `cancelAudition()`, `currentEffect()`, an `isVip` field on `uiState`, and `VoiceChangerApplyResult` with `Success`, `VipBlocked` and `Failed`. The dialog probably exposes `TAG` on its companion. I want to confirm each of these exists with that exact shape before I rely on it.

I'll route everything through those calls rather than patch each internal access one by one. Keeping the copied stop logic but pointing it at renamed fields would leave two places that must agree on how the token, job and state transitions work. `cancelAudition()` puts that in one place. I'll use the same call on confirm as well, in place of stopping only the preview player. The confirm path then also cancels any in-flight audition job, not just the audio output. The three-way mapping to `VoiceChangerConfirmResult` stays the same: success confirms, a VIP block needs VIP, failure fails. A destroyed manager still yields FAILED without touching playback, because that check sits before the `cancelAudition()` call.

There are edge cases I need to check in the manager. The old stop branch did nothing when the manager was destroyed. It also skipped the stop, with a log line, when the controller's own state was no longer PLAYING. My new call has no guard of its own, so `cancelAudition()` has to be a no-op on a destroyed manager and when nothing is playing. Otherwise a late tap could reset state. The old code reported RECORDED and kept the existing record. The intended behaviour is that the effect returns to RECORDED only while its recording is still cached, and I need to confirm the manager does exactly that. For the toast, `showEffectToast` has to accept what `currentEffect()` returns; if it took an id before, the dialog side needs a look. The VIP value I log now comes from UI state, which could in theory lag the holder. It is only used for logging here, so that is acceptable.

Other parts of this file follow from this. I'm importing `VoiceChangerReporter` and `VoiceChangerApplyResult`. The reporter is probably for the play-audition branch further down that reports the selected effect's code, and I'll make sure that branch uses it consistently. The `ApplyEffectResult` import and possibly `LogHelper` may become unused once the copied stop logic is gone, so I'll remove whatever no longer compiles or is unused. Re-record needs only the manager accessor and tag changes, and the VIP click needs no change.

Tests should check four things. Done with a destroyed manager gives FAILED, and neither audition nor apply runs. Done maps success, VIP block and failure to CONFIRMED, VIP_REQUIRED and FAILED. Only CONFIRMED shows the toast, sets `selectionConfirmed`, clears `returnToMicSettings` and `reopenMorePanel`, and closes the dialog. Finally, tapping audition while PLAYING cancels playback and leaves the selected effect in RECORDED when its recording is cached, and is harmless when playback already ended.